On the station detail screen, the station information (name, address, rating, comment count, oil prices for 92/95/98/0, coupons, discounts and the photo gallery) stays fixed while only the comment list below it scrolls. On smaller screens this leaves very little room for comments, and the page feels split in two. The station information should scroll together with the comments as one continuous page, so that scrolling down moves the station block off screen and gives the comments the full height. The existing comment loading and scrolling behaviour should keep working.

Right now initView looks up every station field (tv_name, tv_address, rating, tv_comment_count, the four oil price views, tv_coupons, tv_discounts and gallery) straight from the activity layout with findViewById. Then it sets up lv_comments with a CommentAdapter and an OnScrollListener. Because the station block is a sibling of the ListView, it cannot move with the list, and only the comments scroll. Wrapping everything in a ScrollView would clash with the nested ListView, so the natural fix is to make the station block the list's header.

I'll move the station block markup into its own layout, la_view_station_detail_header. I'll inflate it with LayoutInflater.from(this) against lv_comments with attachToRoot false, so its layout params resolve properly, and look up all the same fields from the header view instead of the activity. Then I attach it with addHeaderView(header, null, false) before setAdapter is called. Passing false for isSelectable stops the header from acting as a clickable row. The activity layout also needs those views taken out, which is another file. Otherwise the old views stay on screen with no data, since the fields now point to the header's copies.

Edge cases to check. The scroll listener probably works out when to load more comments from firstVisibleItem, visibleItemCount and totalItemCount, and these now include the header, so that math should be reviewed. Any item-click handler on lv_comments would also get positions shifted by one. Nothing shown registers one, but it needs a look. The Gallery sits inside a list row now, so its horizontal swiping should be checked against the list's vertical scroll. A test should confirm that the station fields are filled from the header, that the header scrolls away with the comments, and that paging still triggers at the end of the list.